The README's referral SDK example has nothing that runs it. A host app that opens the referral code screen should be able to print that screen's texts and save its picture the same way the home-screen example does. Readers could then see what the SDK actually shows.

Today StartApp's test launches the app and waits for the home GridView to have 8 children. Then, inline, it sleeps a second, waits once more, prints the activity's class name and the decor view's texts through printTexts, draws the view into an ARGB_8888 bitmap and writes it to target/home.png. All of that is tied to the `home` activity and a fixed file name. The new referral example needs exactly the same capture step for the code screen. It writes its picture to target/referral.png.

Rather than copy the sleep, print and draw sequence into a second class, I'm pulling it into a package-level static `show(Activity, String picture)`. The home test then calls it with target/home.png. The screen-specific waits stay with each caller: the grid count here, and the QR ImageView's drawable in the referral example. `show` only handles the generic settling, printing and writing. A check should confirm the home run still produces the same output and target/home.png as before.